The custom animated text view reads its XML attributes by hard-coded numeric positions. That only works while the styleable keeps a fixed order, which a comment asks maintainers to preserve. Reordering or adding an attribute would silently feed the wrong values into text color, size, background, insets or border width. Attribute reading should not depend on the declared order, so the styleable can change without breaking the view.

Right now the constructor calls obtainAttributes with R.styleable.AnimationTextView, then reads index 0 for the text color, 1 for text size, 2 for the background color, 3 for the bottom inset, 4 for the max layout height and 5 for the border width. A comment says the styleable order must stay fixed. That is fragile. The build already generates index constants for each attribute, such as R.styleable.AnimationTextView_atv1TextColor, so I'll use those. The background color comes from the attribute named atv3BorderColor. The name is unclear, but it matches what index 2 reads today, so I keep that mapping and don't rename anything. The numbered prefixes in the names probably exist to keep the order stable. With named constants that no longer matters, and the comment can go.

While I'm here I'll replace the 0xffffffff literal with Color.WHITE, in the attribute default and in the no-attrs branch. The value is identical. The other defaults stay the same: transparent background, the seekbar num size dimension, zero inset and height, and the border width dimension. Nothing else in the project needs to change because the attribute names don't change. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults still apply when the attributes are absent.